In the export routine of PermanenciaCdat, a list called CdatList is created but never used, and the ArrayList import exists only to support it. This dead code should be removed so readers aren't misled and compiler warnings go away, with export behaviour unchanged.

Inside the export routine of PermanenciaCdat, just after the iterator over rs is obtained, the code builds a List of MaestroVo named CdatList as a new ArrayList. The loop then works with the iterator, the SimpleDateFormat, the TimeUnit and the f1/f2 dates. As far as I can tell, nothing ever adds to or reads from CdatList. I still need to search the rest of the method to confirm that before deleting it. If it is truly unused, removing the declaration leaves ArrayList unreferenced, so its import goes too. The List import itself stays, because List is probably used elsewhere in the class.

I am not replacing the list with anything or moving it to a field, because nothing consumes it. Once the change is made, a compile plus one run of the export should produce the same output file as before. That is the only thing worth checking.